The data-binding classes hard-code numeric variable ids such as 409, 549, 307, 163, 195 and 383 in setVariable switches and notifyPropertyChanged calls. Those numbers silently go wrong whenever the generated id table changes. Bindings should refer to variables by their symbolic names, so ids stay correct when layouts or variables are added.

In OwnerAssemblyMeetListBinding, setVariable matches variableId against the literal 409 and casts the value to MeetListPresenter before calling setMeet. Many sibling binding classes do the same, either in setVariable switches or in notifyPropertyChanged calls, using raw integers. These numbers are positions in the generated BR table. They shift when any binding variable is added or removed, and a stale literal then routes the wrong variable or silently returns false. So I'll import BR from the app package and replace each literal with its named field: BR.presenter here. I'm switching to the symbolic constant rather than simply updating the number, so the compiler tracks renumbering.

BR fields are compile-time constants, so they stay valid as case labels. The mapping must be exact per class. From the usages, 409 is presenter, 549 is view, 307 is itemData, 163 is data, 195 is fragment and 383 is p. I'll apply that same mapping to every other binding using literals. The comment above the case that names 409 should be reworded to name the presenter variable instead. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.